The parameter names in the circle contract and its implementations mislead readers. Examples are a `commentPos` that is really a circle position, `isShowDailog` for what is a pull-to-refresh flag, and `circlePos` where a visibility value is passed. Rename them to match what callers actually pass.

In DisCircleContract, Presenter.deleteComment takes a `commentPos`, but View.update2DeleteComment takes a `circlePos`. A doc comment even flags that mismatch, which suggests the value is really the circle position. update2loadData names its boolean `isShowDailog`, but CirclePresenter.loadData passes its `drop` flag through, and that flag means pull-to-refresh. updateEditTextBodyVisible names its int `circlePos`, though the method's meaning points to a visibility value. I rename these three so the contract says what each value is, and I drop the comment that only existed to warn about the mismatch.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. Even so, I update the overrides in DisWorkCircleActivity, DisWorkCircleHistoryActivity and DisWorkCircleMessageActivity, plus CirclePresenter, to keep them consistent. In the same pass I fix nearby misnamings: `commendId` becomes `commentId`, `sharUrl` becomes `shareUrl`, and getUserId_2 becomes getCurrentUserId, whose callers must change. getCurUserFavortId compares against nickName, so its parameter becomes `curNickName`. No behaviour changes; compilation is the real check.